Exported product PDFs are wrong in two ways. When a user picks a single category to export, the PDF still lists every product. Picking a category should limit the PDF to that category, and "All Products" should list everything. Also, when product images are turned on, the table columns don't get the intended proportions: the image column should be narrow, the name column wide, and the other columns should share the remaining width evenly. Both problems make the customized export unreliable, so the output should match what the user picked.

getProductList only calls sqLiteDBHelper.getFilterProducts when the selection is exactly "All Products", and it passes that literal string as the category. Any real category name skips the filter and goes straight to getDataProducts, which is why a category export lists every product. For "All Products", the filter query probably finds nothing under that name, and the null-or-empty fallback hides the mistake. The condition is simply inverted. I negate the equals check so that named categories get filtered and "All Products" falls through to getDataProducts. I keep the existing fallback. If a category has no matching products, or the selection is null or empty, the export still lists all products. That is existing behavior, and this fix doesn't try to change it.

In setTableWidths, the withImage branches assume the image column is extra on top of columnCount. Each of those branches therefore builds one more width than there are columns: for columnCount 2 with an image it builds three widths. The branch for 7 already treats columnCount as including the image column, so the with-image cases for 2 through 6 disagree with it. An array whose length doesn't match the table's column count is probably rejected inside the try, so the table keeps its default equal widths. I fix this by making every with-image array exactly columnCount long. The image column gets 10 and the name column 30, except with only two columns, where the name takes 90. The remaining 60 is split evenly: one column of 60, two of 30, three of 20, four of 15. The no-image arrays and the seven-column case stay as they are.

I could instead append an image width at the call site, or subtract one from columnCount when withImage is set. Both would spread the confusion to the callers. Fixing the arrays keeps a single rule, "columnCount includes the image column", which the seven-column branch already follows. I update the doc comment to state that rule and the 90 for the two-column case.

Tests should export a PDF with products in at least two categories, select one category, and check with PdfTextExtractor that only that category's products appear. A second check should confirm that "All Products" lists them all. For the widths, a test should render with images on and confirm the table lays out without error across several column counts. It should also check that every with-image array has as many entries as the table has columns and that the weights add up to 100.